The "my nodes" header on the home screen is hard to read and maintain. It shows a bold title and a test button, but its layout code calls helpers through unclear short identifiers such as `u5_2.b`, `a1.b_2.r0`, `c2.c_2`, `a0.l2_2.y0`, `t.v1_2.g`, `t.j1_2` and `f0_2.c`. Nobody can tell what these calls do without tracing them. The header should use the ordinary, self-describing Compose API names. Its look and behaviour must stay exactly the same. The same clean-up is under way on the other screens.

Today this lambda builds a full-width outer row, padded 16 horizontally and 8 vertically, with space-between arrangement and centered vertical alignment. Inside it an inner row holds the `my_nodes` string, rendered bold with the theme's `titleMedium` style. After that comes a 36-tall text button. It is enabled only while `testingState` is false, has content padding of 12, 0, 12, 0, fires `AutoTestAction` on click and uses `TestButtonLabel` as its label. None of this needs to change. The problem is that almost every Compose call in the block goes through an identifier whose meaning is unclear.

From the call shapes and arguments I can match each one to its ordinary counterpart:
- `a1.b_2.r0(modifier, 16, 8)` is the horizontal/vertical padding modifier, so `PaddingKt.padding`.
- `c2.c_2` is the type read from `LocalDensity`, so `Density`.
- `a0.l2_2.y0(composer, value, setter)` is the node property updater, so `Updater.set`.
- `u5_2.b` with its long parameter list and the `65502` default mask is `TextKt.Text`.
- `t.v1_2.g(modifier, 36)` is `SizeKt.height`.
- `t.j1_2` built from four floats is `PaddingKt.PaddingValues`.
- `androidx.compose.material3.f0_2.c` is `ButtonKt.TextButton`.

I'll swap each one in place and add the matching imports. The `u5_2` import goes away.

The code suggests another route: hide these calls behind the project's own helpers, as it already does with `ComposeAdapters.fillMaxWidth`, `LayoutOutlines.startNodeContent` and `Materializers.materializerOf`. I'd rather call the library directly. These are stable, well-known entry points, and another layer of wrappers would only move the naming problem elsewhere. I'm leaving the existing adapter and outline helpers as they are. Rewriting them is a separate job, and touching them here would widen the risk for no gain.

The delicate part is keeping every argument in its place. The `$changed` and default masks (`196608, 0, 65502` for the text, `817889328, 376` for the button) and the group keys (`-1323940314`, `2058660585`, `693286680` and so on) must stay as they are. They encode which parameters are defaulted, and a shifted value would silently change behaviour. `PaddingValues` takes start, top, end, bottom, and the current four values (horizontal, vertical, horizontal, vertical) already follow that order. `padding(modifier, 16, 8)` still means 16 horizontal and 8 vertical. The label lambda from `ComposeAdapters.composableLambda` probably needs an explicit `Function3` cast, since the button's content parameter is typed that way and the adapter's return type may be wider. I also need to confirm that `composer.consume` results still cast cleanly to `Density` for both the outer and the inner row.

The same unclear identifiers are used in other screens, including the login, profile and onboarding files, which are getting the same treatment. Each of those needs matching imports, and the old ones (`a0.l2_2`, `t.j1_2`, `t.v1_2`, `u5_2` and others) must be dropped. Otherwise a leftover reference fails to compile or keeps the unclear call alive. Any other file still using these names needs a look as well.

For verification, a UI test of this item should pin down:
- the bold `my_nodes` title renders in the `titleMedium` style;
- the button measures 36 in height;
- the button is disabled while `isTesting` is true and becomes enabled again once it turns false;
- a click invokes the view model's auto-test action.

A build check should also confirm that no reference to the removed short identifiers remains anywhere.